When the details inner container adapter is built with only a context and a list of images, its image list stays empty. Anything that relies on that list, such as viewing or previewing the photos, gets nothing. The two-argument form should behave as if the given images were also the message images.

The two-argument constructor of DetailsInnerContainerAdapter forwards to the three-argument one with null for msgUrl. The Javadoc says imageList is filled only from msgUrl. So when a caller passes just datas, imageList never gets entries, even though the adapter shows those same images. The two-argument path is probably meant for the common case where the displayed images and the message images are the same set. The smallest fix is to pass datas in both positions. I am not changing how imageList is filled from msgUrl, because three-argument callers rely on being able to pass a different msgUrl.

I also need to update the doc comment so it no longer says imageList stays empty with the two-argument constructor. The comment says datas is copied into a new list. I still need to check in the three-argument body how msgUrl is read, and that reading the same list reference twice is harmless. With a null or empty datas, the null handling for msgUrl needs a look too. A test should build the adapter with two arguments and assert that imageList matches datas in size and order. It should also confirm that the three-argument constructor still uses its own msgUrl.